Web-app REST calls made with single sign-on need the SSO token and the client name the server sends with the SSO parameters. Today the SSO parameter manager only exposes these values as raw tags, so every caller has to know the tag numbers. Once parameters are cached, a stale set can never be refreshed from the server. There is also no way to report that the server's parameters exist but are unusable. We want named access to the token and client name, a way to force a fresh fetch, and a distinct error for misconfigured parameters.

Right now `request` looks in `RECEIVED` for the type. If a valid set is cached, it hands it to the listener at once. Otherwise it registers the listener and asks the server. On the reply it copies the packet's tag values into a map, wraps them, stores them in `RECEIVED` and notifies every registered listener. If there is no connection id, the listener gets `onError` with `NOT_CONNECTED`. The parameter object only offers generic lookup by tag, `isValid` and the whole map. Nothing ever removes an entry from `RECEIVED`, so the first valid set lives for the rest of the session.

A REST task that sends a bearer `Authorization` header and a client-name header needs two specific values. I'll give them names, `TOKEN_TAG` (9462) and `CLIENT_NAME_TAG` (9463), next to the existing web-app-type and valid tags. I'll also add `getToken()` and `getClientName()` accessors, so callers don't repeat tag numbers. A token can go stale, so callers also need to drop the cached set and ask again.

I'll add a `request` overload with a `clearCache` flag rather than change the existing signature. The flag removes the type's entry from `RECEIVED` and then delegates to the current `request`. All existing callers keep compiling and behaving as before, and the caching logic stays in one place. I'm also renaming `SsoParams` to `SsoParamsHolder`, since the class now carries more than loose parameters. The rename touches every `onParams` implementation: `SsoHttpRequest`, `CheckScanParser`, the listeners in `LoginSubscription`, and probably others I still need to check. I'm adding `MISCONFIGURATION` to `ErrorCode` so a non-valid server reply can be told apart from `FAILED`. Nothing in this class raises it yet, and which caller should raise it still needs a look.

There are a few edge cases. Clearing the cache touches only `RECEIVED`, not the listener lists. If a server request is already in flight, its reply will repopulate the cache and reach the new listener too. When the server omits either tag, the accessors return null, and callers must tolerate that. The new REST task checks for null before adding each header.

Tests should pin down the following:
- A cached valid set is returned immediately without the flag.
- With `clearCache` true, the cached set is not handed back and a server request goes out.
- The flag only clears the given type.
- `getToken` and `getClientName` read tags 9462 and 9463 and return null when those tags are absent.
- Listeners still receive the `SsoParamsHolder` built from the packet.